The "no redirect arrived, so treat it as cancelled" check that runs after the auth tab closes is locked inside an anonymous delayed callback. It should be callable on its own for a given module instance, so it can be tested and scheduled elsewhere, without changing when a cancel is reported.

Today, after clearing authTabCallback, the module posts a lambda to mainHandler with CANCEL_DELAY_MS. When it fires, it checks isWaitingForUrl and pendingPromise. If both still hold, it logs and calls resolveWithCancel. If a redirect or closeAuth has already settled the promise, both checks fail and nothing is sent. Because this logic lives only inside that lambda, nothing else can run it or check it directly. I am moving the body into a @JvmStatic function on the companion object that takes the module as a parameter. This matches how authUrlCallback and cleanup are already exposed there, and being static it can be called from Java-style call sites. A companion can still reach the module's private state. The posted lambda then just calls it with this. The function name b is unclear, so the comment on it needs to carry the meaning.

The delay, the handler and the guard conditions stay exactly the same. Both paths still matter: a settled promise or a cleared waiting flag must not cause a second resolution. Any other scheduling code that should run this check probably needs a look. Tests should call the function directly in three states. When the module is waiting and has a pending promise, it resolves as cancel exactly once. When isWaitingForUrl is false, it does nothing. When pendingPromise is null, it also does nothing.